The beat-'em-up level-fail screen places its result text (time, bonus, health, coins, the orange total shown only when completed, and each counting row value) by calling Bone methods with one-letter names: s(), t() and k(). Nobody can tell from the code which coordinate or scale each returns, so reviewing or adjusting the layout means guessing. The project is moving to the descriptive Spine skeleton and bone API. This screen should read bone world position and scale through that API, and it should draw exactly as it does now.

Today the fail screen draws four white labels and, when completed is true, an orange total. Each one goes through Game.titleFont.drawStringColored at a bone's s() and t(), with size k() * 0.75f. The inner row class does the same in its draw method, and only when current is not negative and active is set. From how they are used, s() and t() are probably the bone's world X and Y, and k() its scale. Nothing in the names says so, and on a bone "x" could mean either the local or the world value. That matters here because the text has to land where the skeleton's animated layout puts the bone.

The level-clear screen, BoosterCard, ExplosiveMine and the menu view are moving to the same descriptive names in this same pass. They use findBone, setAttachment, getRootBone, setScale and getX, and for text placement they use getWorldX, getWorldY and getScaleX. I'll use exactly those three here so the fail screen reads the same as its sibling level-clear screen. Adding local helpers or a wrapper around Bone would only bring back another layer of names to decode, so I'm calling the library methods directly. I'm not changing any arguments, so the 0.75f multiplier, the white and orange RGBA values, the " FAILED" title, the parsing of timeText and the completed and active/current guards all stay as they are.

One edge case is worth a thought. getX exists alongside getWorldX, and the menu view uses getX on purpose to capture a local rest position. If I picked the local accessor by mistake, text would drift whenever a bone has a parent transform, so it has to be getWorldX and getWorldY. Likewise getScaleX is the one used elsewhere for text size, and I'm keeping that, not some world-scale variant. Some calls in the other files still use terse names, such as r("items", ...) and getRootBone().A(...). Those are outside this screen and probably still need a look separately.

A test, or a manual screenshot comparison, should confirm that each fail-screen label and counting row is drawn at the same position and size as before. It should also confirm that the total appears only when completed, and that rows stay blank until active with a non-negative current. A successful compile of this file against the skeleton library also shows the new accessor names resolve.